When more withdrawal history loads in the history list, the view jumps to the last item instead of staying where the user was reading. Loading the next page should leave the user's place in the list unchanged, with the new rows appearing below.

Right now, when the withdraw history reloads with `isReloading.value` true, the code clears the flag and, if `countHistory.value` is not zero, launches a coroutine that calls `lazyListState.scrollToItem(countHistory.value - 1)`. That sends the list to its final row. After a page is appended, the user is pushed down to the new bottom and loses the row they were looking at. The earlier comment even presents scrolling to index 19 out of 20 rows as intended, and that is exactly the jump I want to remove.

My fix is to scroll to `lazyListState.firstVisibleItemIndex` with `firstVisibleItemScrollOffset`, so the position stays where it was, including any part-scrolled offset. I'm keeping the `countHistory.value != 0` guard so an empty result still skips the scroll. I'll rewrite the comment to say this. A test should load a second page while the list is mid-scroll and check that the first visible index and offset are the same before and after.